The shared base list activity has moved to a different MVP and recycler library, with renamed lifecycle hooks, presenter accessor, title setter, context field and adapter type. PendingActivity still uses the old names, so it no longer compiles against the new base. Other list screens are being moved over the same way. The pending screen needs to build again and behave exactly as before: same title, same loading, and each pending-item type should still open the same screen with the same arguments. Type 5 and any unlisted type should still do nothing when tapped.

Today PendingActivity extends BaseListActivity<PendingPresenter> and overrides the old hook set. It has an empty initData. initViews sets the title with setTitleRes(2131820591, true). loadData2 calls getPresenter().loadData(). The item-click switch passes the inherited activity field to every launcher. onRightClick is empty. createAdapter returns a ListAdapter built as new PendingAdapter(activity), and createPresenter supplies the presenter. Every one of these is marked @Override. Once the base class stops declaring those names, each annotation becomes a compile error, and the abstract methods under the new names are left unimplemented.

The sibling screens show the new vocabulary. SafetyReportListActivity, ReceiveActivity and RechargeHistoryActivity move to getIntentData, initView, initTitle, getP, onTitleRightClick, newP, and a createAdapter that returns cn.droidlover.xrecyclerview.RecyclerAdapter. They also pass context to their adapters. I'll apply the same renames here so this screen matches them. loadData2 keeps its name, the same as in ReceiveActivity and RechargeHistoryActivity; only its body changes to getP(). Since the hooks change name only and not meaning, the empty bodies stay empty and the title resource id stays 2131820591.

I could ask for compatibility shims in the base class that forward the old names to the new ones, which would leave this file untouched. I'd rather not. Every other list screen is being renamed in step, and two parallel sets of hooks would make it unclear which one a subclass should override. A silent mismatch there could leave a title or an item click doing nothing. The compile errors are also useful: they show exactly which overrides still need attention.

The long switch in onItemClicked is where care matters most. Every branch only swaps activity for context, and the class and numeric arguments must stay exactly as they are. That covers the reversed numbers for GoOutApproveActivity (case 2 passes 3, case 3 passes 2, case 4 passes 1), the false last argument for AssetListActivity in cases 29 to 32, and the combined approve-and-type call for case 35. Type 5 and unlisted types fall through to the do-nothing default. The static launchers are probably typed against Activity, so I need to check that the base class's context field is declared as an Activity and not a plain Context. If it isn't, these calls won't compile and would need a cast. The android.app.Activity import stays in the file.

Other pieces have to line up as well. PendingAdapter must now extend RecyclerAdapter, and its constructor must accept whatever type context is. That class probably needs the same migration, so I'll check it. The doc comment on createAdapter still holds: onItemClicked casts each item to PendingModel, so the adapter's data source has to keep holding PendingModel instances after it moves to the new base. PendingPresenter also needs a look, to confirm that its own base and its loadData method still exist under the new library's presenter contract.

For tests, a mapping table is the most valuable check. For each pending type from 0 to 36, simulate a click and assert which activity class is launched and with which approve, type and pending extras. Type 5 and an out-of-range type should assert that nothing starts. A smaller check should confirm that the screen shows the same title string, that newP returns a PendingPresenter, that loadData2 reaches its loadData, and that createAdapter yields a PendingAdapter whose items are PendingModel.